Across the app, shared-preferences files are opened with a bare 0 for the mode, and permission names are typed out as raw strings. Both are hard to read and easy to mistype. They should use the named framework constants so their intent is clear, with no change in behaviour.

In NowFragment the last-update label reads "last_update_time" from the "settings" preferences file, which is opened with a mode of 0. A comment is needed just to say that 0 means MODE_PRIVATE. The same bare 0 appears in other places that open "settings" or "saved_location", among them BootReceiver, MainActivity and NotificationService. MainActivity and NotificationService also spell out "android.permission.ACCESS_FINE_LOCATION" as string literals. Using Context.MODE_PRIVATE gives the same value while stating the intent. Because a fragment is not a Context, it needs the Context import. Activities and services inherit the constant and can write MODE_PRIVATE directly.

The file names and keys have to stay the same, because the reader here must match where MainActivity writes "last_update_time". So only the mode argument changes, and I can delete the comment that explains the 0. The "???" fallback note stays. For the permission literals I will switch to Manifest.permission constants. There is no behaviour to test beyond checking that the stored values still read back the same as before.